The tab activity and the Bangla activity still carry noise from older Android APIs: explicit casts on every findViewById result, and one fully qualified Intent type where the short name is already in use. This clutters the code and draws lint warnings. The wanted outcome is cleaner view lookups with unchanged behavior.

In MyTabActivity, setTabs declares mHomeIntent as android.content.Intent but builds it with a plain new Intent(). The short name already resolves, so the qualifier adds nothing. createTabView casts the result of view.findViewById(R.id.tab_text) to TextView. BanglaActivity does the same for banglabanneradd, banglanewshscroll and the dialog buttons btnRefresh, share_btnCancel, btnRate and btnemial. Since API 26, findViewById is generic and infers its return type from the assignment target, so each cast is redundant. I drop the casts rather than suppress the warnings, because suppressing would keep the noise.

This relies on the project compiling against an SDK where findViewById is generic, which I probably need to confirm in the build config. Inference only works when the result goes straight into a typed variable or field. The banglabanneradd and banglanewshscroll fields must stay declared as LinearLayout and ScrollView. Behavior does not change, so the check is that it compiles and the tabs, banner and menu dialog still inflate and respond as before.